The paging flag in the video list's request callback is named `noMoreData`, but it holds the opposite. It is true when a full page came back and more may follow. Anyone reading `judgeRefreshType` or the load-more handling has to reverse the name in their head, and that invites mistakes. The local list is also called `newsList` in a video screen. The channel fragment has the same inverted flag, plus a capitalised local named `InformationNew`. Please make these names say what they hold, so the paging code reads correctly. Behaviour must not change.

Here is what the video fragment does now. `getVideoList` creates a fresh listener with a `noMoreData` field that starts at false. On success with a list, it sets the flag to `newsList.size() >= mPageSize`. A null result with items already shown sets it false, and any other result sets it true. For "MORE", `judgeRefreshType` then calls `finishLoadMore(0)` when the flag is true. Otherwise it calls `finishLoadMore(200, isSuccess, isSuccess)`, which ends the data only after a successful load. The comments and the javadoc already say true means "a full page came and more may follow". So the only problem is the name, which claims the reverse.

I will rename the flag to `hasMoreData` everywhere it appears: the listener field, its assignments, both `judgeRefreshType` calls, the method's parameter and its javadoc `@param`. I prefer this to flipping the flag's value. Flipping would mean negating every assignment and the branch in `judgeRefreshType`, and each of those negations could slip. A rename leaves every condition alone and only makes the words match the meaning. I will also rename `newsList` to `videoList`, both in `onSuccess` and in `getCacheData`. This is the video screen, and the list holds `VideoBean` items.

`NewBaseChannelFragment` has the same listener pattern, so I will rename its flag the same way. I will also rename its local `InformationNew` to `informationNew` to follow Java naming for locals. That file's own `judgeRefreshType` parameter probably uses the old name too, so it still needs a look. Any other fragments that copy this pattern should be checked as well. I will not change what each branch assigns, including the non-list case that sets the flag true. This task is about naming only.

Because no behaviour changes, a test should confirm the paging still works as it does now. A full page on "MORE" stops the footer with no delay. A short page on a successful "MORE" marks the end of the data. A failed "MORE" decrements `mPage` and passes the initial false with `isSuccess` false, so the end of the data is not marked. "INIT" and "FIRST" still clear `mList` before adding the new items. A compile check across both fragments will catch any spot I missed.